When the app is opened to pick an emoticon and the user moves the gallery to a different emoticon on a page, pressing Pick should return the emoticon the gallery is showing at that moment. Otherwise the caller may receive an emoticon the user did not choose.

In Page, Pick answers an ACTION_PICK request by setting a result whose data is a file Uri for an emoticon. I suspect the emoticon it picks comes from state fixed when the page opened, or from a tap, rather than from where the gallery has moved. If so, a page opened at index 0 and then moved to index 1 would still hand back the first file. I need to check how the current index is tracked. One option is to read the gallery's selected position when Pick is pressed. The other is to keep a field in step with the gallery's selection listener. I prefer whichever source the displayed image already follows, so the picked emoticon and the shown one cannot drift apart.

The test in PageTest should start Main with an ACTION_PICK intent and open page 0. It then sets the gallery selection to 1 and idles the main looper so selection callbacks run. Next it confirms through shown(page) that emoticons[1] is displayed, which proves the setup worked. Finally it clicks btnPick and asserts that the result intent's data equals Uri.fromFile for emoticons[1].